When adding a new baby, the fields the user has not filled in show the prompt "点击修改". If the user only picks the location and hospital and then saves, that prompt text is sent as the baby's name, nickname and sex, and a baby literally named "点击修改" can be created. Unfilled fields should count as empty, so the save is refused as though no name had been entered.

Today saveBabyInfoToServer builds the request from whatever the visible TextViews bbinfo_name, bbinfo_nickname and bbinfo_sex display. In add mode those views hold the prompt "点击修改" until the user edits them. The save therefore cannot tell a prompt from real input and sends the prompt as content. Location and hospital are unaffected because they come from fields set by echo() and rsp(). The fix I want is a small static helper that reads a view's text and turns exactly "点击修改" into an empty string. The three reads then go through it. Moving the prompt into the views' hint attribute, or keeping name, alias and sex in fields, would also work, but either means reworking every place that sets or reads those views. The helper keeps the existing "read what the view shows" design intact. One edge case is a user who really types "点击修改" as a name: it would be treated as empty, which I accept. I leave birthday on the raw read, though I still need to check what that view shows for a new baby.

I also update the method comment to mention the exception. The test should register a fresh account and fill in only the address and the hospital, then save. It should expect the "请填写宝宝姓名" refusal, which probably comes from existing empty-name handling further along. It should also assert that no baby named "点击修改" exists for that phone.